In the confirm handler of the registration and verification screen, the text read from et_mobileEmail is held in a local variable called `str` in three branches: binding an email, requesting a phone code, and the password-reset path that takes either a phone number or an email. The name says nothing about what the value is, so these branches are harder to read next to the validation comments. The wanted result is a clearer name for this field value, with behaviour exactly as it is now.

In each branch the handler reads et_mobileEmail into a local `str` and checks it. In the email-binding branch (flag == 2) it checks `contains("@")` before running CompleteInfoTask. In the phone_mark == 0 branch it checks `matches("[0-9]{11}")` before setting phoneNumber and running GetPhoneIDCodeTask. In the reset branch it tries the 11-digit phone pattern first and then `contains("@")` for RequestEmailPasswordTask. Nothing is broken. The problem is only that `str` is a vague name sitting right beside comments that explain what format the user's entry must have.

I am renaming the variable to `input` in all three places. Each variable is declared inside its own block, so the three renames do not depend on each other and cannot clash. I am also leaving the logic alone on purpose. The comments say email checking is limited to "@" and that anything stricter is left to the server's -1009 or -1010 codes. They also say the phone check rejects spaces, a leading "+", and country codes. Tightening either check would change behaviour and belongs in a separate task. I am not pulling the read and validate steps into a helper either, even though the phone check appears twice. That would be more than a rename, and the two branches react differently when the check fails.

The field `phoneNumber` and the tasks keep their current arguments. Only the local name changes, so no other file needs to change. There is no new behaviour for a test to pin down. It is enough to confirm that the class compiles and that any existing checks of the confirm flow still pass.